On the forum "mine" screen, switching to the examine tab starts a fetch of its first page. When that reply arrives after the refresh spinner has already stopped, the list does not end up showing exactly that first page. The tab should show its first page once, whatever the reply's timing.

Tapping examineClick switches the tab and asks the server for page one. When the reply comes back quickly, the list shows up correctly. When the reply is slower than the refresh spinner, the page probably gets handled a second time, or it is treated as a load-more or as a stale reply. The user then sees duplicated entries or an empty list. I need to look at how the tab switch, the refresh callback and the paging state interact. The likely fix is to make sure one request fills the first page and that a late reply replaces the adapter data rather than appending to it. It should not be dropped because the spinner has already finished. Simply waiting longer in the UI would only hide the race.

The test should force the slow path deterministically. First I post ten answers through save_question_answer and let the screen settle. Then I route the io scheduler to a TestScheduler and click examineClick. I advance the main looper by a second, so the spinner runs out before the reply, then restore the handler and trigger the pending actions. After a final settle, the BaseQuickAdapter's data should hold exactly ten items, meaning the first page appears once.